The data binding classes in the app, including DetailFragmentBinding for the people detail screen, map view ids and included layouts to binding slots using hard-coded integer literals. Those numbers are the resource ids from one particular build. When resources are added, removed or reordered, the ids shift. The bindings then quietly look up the wrong views or fail to inflate the toolbar include. Nothing at compile time flags the problem. I want every binding to refer to its layouts and views symbolically, so the mapping stays correct across builds and a reader can tell which view each slot holds.

Right now the static block in DetailFragmentBinding builds an IncludedLayouts of 47 entries. It registers the "layout_toolbar" include on slot 1, with its binding in slot 17, and passes the layout as the raw number 2131558767. It then fills sViewsWithIds with 29 raw integers mapped to slots 18 through 46. The constructor casts whatever lands in each slot to a concrete view type. The whole binding therefore depends on those integers being the same ids that aapt assigns today. That only holds until the resource table changes, because resource ids are not stable across builds.

The fix is to import com.sysadex.app.R and write R.layout.layout_toolbar and R.id.something in place of each literal. The compiler then resolves the current value. A missing or renamed id becomes a build error rather than a wrong view at runtime. I could keep the numbers and add comments naming the views, but that still breaks the moment ids move. Looking views up by name at runtime through getIdentifier would also work, but it is slower and hides typos until runtime. Symbolic R references are the idiomatic choice and match what the binding generator normally emits.

The hard part is choosing the right name for each number. The same literals appear in the sibling bindings, so they have to map consistently everywhere. 2131363727 becomes view_status_bar in this file as well as in ContentBinding2 and the other toolbar bindings, and 2131362831 becomes rl_header and 2131363441 becomes tv_name in this file as well as in ContentBinding2. 2131362882, 2131362810, 2131362884 and 2131362812 are the row and divider ids rl_row_one, rl_divider_one, rl_row_two and rl_divider_two. 2131362302 is iv_arrow, and 2131363493 is tv_phone_title, which DetailsBinding shares. The remaining ids follow the detail layout's structure. That covers the email, role, directory, jurisdiction, permission and subscription titles and values, their card views (cv_*) and arrows, and v_blur at slot 46. Each name has to match the view whose type the constructor casts that slot to. For example, slot 34 is cv_jurisdiction, which is presumably a card view. I'll check each pairing against the fragment layout XML rather than assume it.

The slot numbers themselves stay exactly as they are. The includes index 1 → 17 and the 47-slot array are unchanged, and only the key side of each put changes. If a name I pick does not exist in the layout, the build fails. That is the behaviour I want, but it means the layout XML has to declare every id I reference, including v_blur and the subscription views.

This is not a one-file change. ContentBinding2, DetailsBinding, ToolbarListBinding, TabbedToolbarPagerBinding, DetailContentBindingImpl and probably other bindings carry the same literals and need the same import and replacement. The shared ids must resolve to the same R names across all of them. Names in DetailsBinding such as details_slot2 are unclear, and those layouts probably need the matching ids declared too.

A good test inflates the people detail layout through DetailFragmentBinding. It should confirm that the included toolbar binding is non-null and that fields such as tvName, tvStatus, cvJurisdiction and vBlur are non-null and have the expected types. Ideally it runs after adding an unrelated resource, to prove that shifting ids no longer breaks the lookup. The same inflation check applies to the sibling bindings.